The form classes (Termine, Tipps, Mkitglieder, hobbies and others) contain hard-to-read boolean logic and pointless locals. Presence of the form environment is tested through a bitwise expression that needs a comment to explain it. Several "A and B" conditions are written as ternaries. Click handlers copy a static symbol into a local first, and symbolAppend caches Scheme.apply and the string-append method in locals it uses once. I want these read as plain Java, with behaviour unchanged, so maintainers can follow event dispatch and environment lookup without decoding them first.

In lookupInFormEnvironment, the current code computes hasEnvironment as (1 & (environment == null ? 1 : 0) + 1) != 0. Addition binds tighter than the bitwise and, so a null environment gives 1 & 2, which is 0, and false. A non-null one gives 1 & 1, which is 1, and true. The comment even spells this arithmetic out. The return then uses hasEnvironment ? environment.isBound(name) : hasEnvironment as its condition. That is just a short-circuit and, written so that a reader has to stop and check it. I intend to replace the first with environment != null and the second with hasEnvironment && environment.isBound(name). The short-circuit keeps the existing guarantee that isBound is never called on a null environment. I'll trim the comment, since the arithmetic example no longer describes anything.

The permission handling in both dispatch paths has the same shape: isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, the result is false and IsEqual is never called. That matches isForm && IsEqual.apply(...), including the evaluation order, so processException versus PermissionDenied routing doesn't move. IsEqual.apply probably returns a primitive boolean here, because the ternary already has to unify with the boolean isForm. I should still confirm that it compiles as a plain && operand.

The four click handlers (Link_von_Jan_Muster$Click, Link_von_Eva_Probe$Click, Beispiel_eines_Kalenders$Click, Buchungsdatei$Click) each copy SYM_ACTIVITY_STARTER into a local called starter before using it three times. The field is a static symbol, so passing it directly is equivalent and shorter. In symbolAppend, the locals apply and stringAppend cache Scheme.apply and strings.string$Mnappend but are each read only once. I'll inline them into the apply2 call. That leaves gnu.mapping.Procedure unused, so its import goes. The (Throwable) null cast in the runCleanup call looks unnecessary too. Before dropping it I need to check that ModuleBody.runCleanup has no overload whose second parameter would make a bare null ambiguous. If the build rejects the bare null, the Throwable cast has to stay.

I considered a shared helper, for example one method that sets the data URI and starts the activity, or moving the environment lookup into a common base. Both would change structure across many form classes, and I'd rather not do that in the same step. The aim is readability with behaviour left alone, and mechanical local rewrites are easy to verify by eye.

The same patterns repeat in the sibling form classes. Tipps, Mkitglieder and hobbies need the same environment-check and permission-condition rewrites. Mkitglieder also has the symbolAppend locals, and Tipps has a redundant componentDescriptors alias in its component loops. Each of those files carries the now-unused Procedure import, and the remaining form files probably need the same sweep as well.

Tests should check several things for lookupInFormEnvironment. A null form environment returns the default and never calls isBound. An unbound symbol returns the default, and a bound one returns its value. For dispatch, a PermissionException raised by the form's own PermissionNeeded event goes to processException. The same exception from another component, or from a different event on the form, goes to PermissionDenied with getPermissionNeeded(). symbolAppend should still join symbol names into a single symbol. Each click handler should still set the data URI and the VIEW action before starting the activity.